When reloading either the main config or the blocked-commands config fails, the plugin logs "Unable to save …yml", even though the failure happened while loading the file. The log message should say "load" so admins can tell what actually went wrong.

In ReloadConfig, both reload paths call config.load with the file from getMainConfig() or getBlockedConfig(). They catch IOException and InvalidConfigurationException, then log a severe message that says "Unable to save " plus config.getName() plus ".yml", followed by the stack trace. The wording was probably copied from save code. It sends anyone looking at a broken YAML file toward the wrong problem, such as write permissions, when the real cause is reading or parsing.

The fix is to change the word in both catch blocks to "load". Everything else stays as it is: the exceptions caught, the file-name part of the message and printStackTrace. There is nothing to redesign here. In the same pass, CommandListener's matching is getting lower-cased blocked entries, but that is a separate fix. A test would feed in a malformed YAML file and check that the severe log line reads "Unable to load <name>.yml" for each config.